Null checks on listener and callback arguments across the EvsaVio screens and other classes go through an unclear helper, Z5.c_2.l (with Z5.c_2.e used for equality). Readers can't tell what it does, and it ties the code to an odd dependency. The same checks, with the same argument names as messages, should use the standard Kotlin runtime calls so their intent is obvious.

In EvsaVioSubmissionDialogListener, both case 1 and the default branch call Z5.c_2.l on the captured activity with the message "this$0". Then they dismiss the dialog and build an Intent to EvsaVioSubmissionActivity. The helper's name says nothing about its job. From how it's used everywhere, with a value plus that parameter's name, it is probably a not-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The label strings stay exactly "this$0", so any failure message reads the same.

I could drop the checks entirely, since this.activity is a field set at construction. But keeping them preserves whatever throw-on-null behaviour exists now, and the goal here is readability, not behaviour change. The same swap has to happen in every other file that uses the helper: the upload and view-edit dialog listeners, FaceApiCallback, SsoTokenBridge, the result contracts, SslErrorDecisionListener, FileActionListener, and OvertimeDropDownModel. That last one also uses Z5.c_2.e, which becomes Intrinsics.areEqual. Once no callers remain, whether Z5.c_2 itself can go still needs a look. A test should confirm that the dialog branches still dismiss and then launch the submission activity with the same extras.